The generated view-binding classes for the speed booster cards, such as SpeedBoosterRectFunView3Binding, use throwaway names for their constructor parameters and for the locals in bind and inflate. Examples are cardView, imageView2, textView, childViewById and inflate. These names don't say which field a value ends up in, so it is hard to check that the right view goes to root, firstImage, secondImage or label. The wanted outcome is names that match the fields they feed, across all of these binding classes, with no change to behaviour or public API.

Right now the constructor of SpeedBoosterRectFunView3Binding takes cardView, imageView, imageView2 and textView, and stores them into root, firstImage, secondImage and label. In bind, the view found under R.id.image is held in imageView, the one under R.id.second_image in imageView2, and the one under R.id.title_bar in textView. The int childViewById records the id of the lookup in progress, so the NullPointerException can name the missing view. In inflate, the inflated view sits in a local called inflate, the same name as the method. None of this is wrong, but a reader has to match positions by hand to see which lookup feeds which field.

I'll rename each parameter and local after the field it fills: rootView for the root parameter, then firstImage, secondImage and label, and root for the inflated view. The lookup-tracking int becomes id. I'm keeping names tied to the destination field rather than to the resource id, because the field is what the public API exposes. The sibling classes get the same treatment so the set stays consistent: SpeedBoosterRectFunViewBinding, SpeedBoosterSuperAdBannerBinding and SpeedBoosterSuperAdBannerBigBinding, probably along with others in the same family. I'm not touching structure. The order of lookups stays as is, the id is still assigned before each lookup after the first, the else branch that sets R.id.image stays for definite assignment, and inflate still passes false and then calls addView when attachToParent is set.

Shadowing needs care. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier, which it already does. bind and inflate are static, so locals named label or root can't clash with the instance fields. A local named id doesn't conflict with R.id, because that is always reached through R. The annotations, parameter types, field names and method signatures stay exactly the same, so callers are unaffected. Parameter names aren't part of Java call-site compatibility.

A test should pin down that behaviour is unchanged. With all children present, bind should return an object whose firstImage, secondImage and label are the views with ids image, second_image and title_bar, and whose root is the passed CardView. With each child removed in turn, the exception message should name that child's resource. For the ad banner classes, the same check per field guards against a swapped argument slipping in during the rename.